When I calibrate a survey map's scale, the new scale takes effect in the open session. It is lost once the project is opened again from disk: the reopened map comes back with the old scale. The calibration should be saved so that a reopened project shows the same pixel-to-centimeter ratio.

In mode 2 of the calibration callback, the code sets `setPx2centimeterRatio(unitsPerPixel)` and `setRadius(radius)` on the in-memory map object and nothing else. Loading a project again probably rebuilds the map from the project database, where the zone's `Scale` column (pixels per unit) is what gets read. So the calibration survives only as long as the cached map does. I write the value through to the database right there. I select the project's database through `DatabaseManager` using the project directory name and the survey flag, open it, and update `Zones.Scale` to `1 / unitsPerPixel`. I find the zone by looking up the `ZoneId` of the map's snapshot in `Snapshots`. If `openDatabase` returns null, I skip the write and leave the in-memory update in place.

Storing the inverse matters. The column holds pixels per unit, while the session ratio is units per pixel. I still need to check that the loader inverts it the same way. The test should clear `MapLoader`'s cached maps, reopen the project from the list through the details screen's resume button, and check that the map view's scan session ratio matches the calibrated value. The listed item should match too.